Creating a folder can fail silently today. The caller gets a boolean that is easy to ignore, so a missing wallet or data folder only shows up later as a confusing error. When a folder can't be created, the failure should be reported right away, and callers should get the folder back.

Today createFolderIfNeed(File) returns true when the folder exists afterwards. It returns false for null, or when mkdirs fails on a path that isn't already a directory. The String overload just wraps it. Callers can drop that boolean, and the failure then comes back later and far from its cause. I'd rather throw an UncheckedIOException that wraps an IOException naming the folder. Throwing the checked IOException itself would push throws clauses through every caller. Returning the File lets callers chain, as in new File(createFolderIfNeed(dir), name).

A null argument no longer quietly gives false; it now throws a NullPointerException. An existing directory still passes without calling mkdirs. Every caller that tests the boolean needs a look, and I'll have to update each one. I'd test that a nested missing path is created and returned, that an existing directory comes back unchanged, and that a path blocked by a regular file throws UncheckedIOException.